The HTTP setup in App's okGoInit names its OkHttpClient builder "builder4". The name hints at three other builders that do not exist and says nothing about what the object is, so the setup is harder to read. The variable should have a clear, descriptive name. Behaviour must stay exactly the same.

Right now okGoInit creates an OkHttpClient.Builder called builder4. It adds a TokenInterceptor, sets the read, write and connect timeouts to 60000 ms each, and passes the built client to OkGo. OkGo is set to NO_CACHE, cache time -1 and three retries. The only problem is the name. It reads like a leftover from a numbered series and tells a reader nothing. I'll call it clientBuilder, because that says what it is and what it is used for. I'm leaving the call order, the timeout values and the OkGo configuration alone, so the client comes out the same.

Several other places get the same kind of cleanup: the fragment factory's local, a WebView override's result flag, a button field, and a loop variable in the contact search. Before the rename I still need to check that builder4 is local to okGoInit and not referenced anywhere else. No new test is needed. The existing build and any network smoke test should behave exactly as before, with the same 60-second timeouts, token interception and retry count.